When a filter is active, the filtered section adapter wrapper still reports the wrapped adapter's full row count, so a list shows as many rows as the unfiltered data. Mapping a filtered position back to a real one also goes wrong for groups whose children were all filtered out: a header-only group, or an empty group without a header, resolves to the wrong row or breaks. Filtered lists should report exactly their visible rows and map every position correctly, including at empty groups. With no filter applied, positions and counts should match the wrapped adapter exactly.

Right now getCount always returns sectionAdapter.getCount(), even when filtered is true. So the list thinks it has every real row while getRealPlainIndex(int) walks only the filtered groups. Past the last filtered group that method returns -1, so the trailing positions resolve to nothing. The count has to come from the filtered structure: for each filtered group, one row for the header when isGroupHeaderPresent(i) and one per passing child from getChildrenCount(i). That sum also matches the rule the javadoc of getRealPlainIndex(int) states.

The position-zero branch has its own problem. When plainIndex reaches 0 at a group, it calls getRealPlainIndex(i, 0) and then subtracts one if there is a header. If the group has a header but no passing children, child index 0 does not exist, so getRealChildIndex is asked for something it cannot answer. A group with neither a header nor passing children contributes no rows, yet plainIndex 0 still matches it and returns a position from it. I want the branch to fire only when the group has a header or at least one passing child. For the header case I'll let the two-argument overload accept a child index of -1. Its running total already counts this group's header, so result - 1 is the header's real position without touching getRealChildIndex. That is cleaner than calling with 0 and adjusting afterwards. An empty headerless group is then skipped. The rest of the loop probably subtracts that group's rows, here zero, and moves on, but I should confirm it handles zero children without stepping plainIndex wrongly.

When no filter is applied, the filtered groups should mirror the real ones, but it is simpler and cheaper to return plainIndex unchanged. getCount then delegates to the wrapped adapter the same way, so the two stay consistent without walking groups.

Tests should cover several cases. Unfiltered, the mapping is the identity and the count equals the wrapped count. Filtered, the count equals headers plus passing children. A header-only group maps its position to its real header row. An empty headerless group is skipped, so the next group's first row maps correctly. The last filtered position maps to a real row, and the one after it returns -1.